The strategy callback that feeds the appreciation screen names its callback parameters in a way that misleads readers. The response parameter is called `listResponse`, although it carries a single wrapped bean and not a list. The failure parameters use an `m` prefix, which in this codebase marks fields and not arguments. The parameters should have plain, accurate names that match the rest of the fragments being tidied, and behaviour must stay exactly the same.

In `StrategyCallback`, `onErrorResponse` and `onSuccessResponse` each take a parameter named `listResponse`. Its type is `Response<BaseResponseBean<VideoStrategyBean>>`, so it holds one wrapped bean, and the list only appears after `getData().getVideo_guides()`. `onFailure` takes `mCall` and `mThrowable`, which look like member fields. I am renaming them to `response`, `call` and `t`. The same kind of cleanup is going into the sibling fragments: `mCall` becomes `call` in `VideoToolsFragment`, and `i` becomes `position` in `AppreciationFragment`'s click listener. Keeping the callback consistent with those is the point.

This is a rename of parameters only. Java does not tie overrides to parameter names, so the `@Override` methods still match `ApiCallback`, and no caller is affected. Inside `onSuccessResponse` every use of the old name has to move to `response`: the null checks on `body()` and `getData()`, and the assignment to `appreciationFragment.videoGuides`. A leftover `listResponse` would not compile, so the compiler catches anything I miss. The refresh-spinner calls through `getBindingOnResponse`, `getBindingOnResult` and `getBindingOnFailure` stay as they are. So do the in-place `Collections.reverse` and its comment. There is no new logic to test. A build, plus a quick pull-to-refresh check that the spinner still stops on success, error and failure, covers it.